View visibility is set through `isHidden` in CellStockEarning and in many other cells and views. The project is moving its view helpers to a single `hidden` property. Every call site should use `hidden`, so the codebase has one consistent name and the build keeps compiling once the old name is gone.

In CellStockEarning's update path, each branch sets visibility on the same three views. The branch that shows the next earning date makes labelNextEarningDate visible and hides nameValueViewSurprise and nameValueViewSurprisePercent. The other branch, which fills in the reported figures, does the reverse. Because both branches set all three views, a recycled cell never keeps a stale state. I am keeping that pairing exactly and only renaming the property to `hidden`.

The same rename has to land in every caller that writes `isHidden`. That covers the many `separatorBottom` assignments in cell init blocks and in UserSigninViewController, plus ImageGridView, PieChartDetailView, CellAlertNotification, CellPortfolioStockPosition and CellStockStatistics, so the old name can be retired. I still need to check that `hidden` sets view visibility the same way `isHidden` did. A test should confirm that toggling the earning cell between its two states leaves exactly one group visible.